The Spine animation editor no longer builds against the rest of the tools. The shared widget base, the main game context, the data store, the event dispatcher, the screen manager and the alignment helpers have all moved to new names, and this editor still uses the old ones. Its skeleton-loading code also calls the Spine runtime through unclear short names instead of the library's public API. The editor should compile again and behave as before: open skeletons, list their animations, save definitions, and lay out as toolbar, list, close button. Closing it should return to the level select screen, like the daily menu dialog does.

Right now every widget in the editor gets its skin through `((MainGame) game).levelAtlas`. The saved test data comes from `dataStore.load("testData", ...)`. Both file pickers go through `eventDispatcher.chooseFile(new FileSelectCallback() {...}, ...)`. `reloadAndClose` ends with `screenManager.show(Entity.class)`. `loadAnimations` builds its attachment loader and JSON reader from types named `p_2`, `q_2`, `s_2` and `u0.c_2` through `u0.j_2`, and it reads animation names through `i()` and `d()`, whose meaning is unclear. The base class and the surrounding code now expose `context`, `dataStore.get`, `eventDispatcher.handle` and `screens.show`, so none of this resolves.

The fix is mostly mechanical, and I want it to be exactly that. Every `game` cast becomes a `context` cast. The store read becomes `get`, both in the field initializer and in `reloadAndClose`. The pickers go through `handle` with the event type that `LevelSelectScreen` uses for its own folder picker. I'll keep the arguments as they are: the json filter and `getLastSkeletonPath` for Open, and multi-select image extensions with `getLastFramePath` for Select. The anonymous event body is empty, as it was before, so I still need to check that `handle` takes this argument list. I also need to check how the chosen path gets back into `skeletonJsonField` and `framesField`.

For the skeleton loading, I'd rather use Spine's real API than keep the short aliases. The reader becomes `SkeletonJson` with an `AttachmentLoader`, and its six factory methods become `newBoundingBoxAttachment`, `newRegionAttachment`, `newMeshAttachment`, `newPointAttachment`, `newPathAttachment` and `newClippingAttachment`. Each one returns a bare attachment built from the name, so no atlas is needed just to list animations. After that come `readSkeletonData`, `getAnimations` and `getName`. `app.game.SkeletonData` is imported and clashes with the Spine class of the same name, so I fully qualify the Spine one in this method. `AnimationCache` gets the same treatment with `findAnimation` and `getDuration`, so the two stay consistent.

Closing the editor currently shows `Entity.class`, which is not a screen a user can return to. The daily menu dialog returns to `LevelSelectScreen`, and that is where the editor's Define Animations button is, so closing should go there too. The desktop-only block stays. It sets the error listener, reloads the store, queues textures, calls `finishLoading`, loads animations and clears `EntityFactory` when an instance exists. On other platforms only the screen switch happens.

`layout` has to move to the renamed helpers: `alignLeftEdge`, `alignToRight(this, 0)`, `alignAbove`, `alignBottomOf`, `alignBelow` and `alignToTop`, the same way the daily dialog was converted. The intended geometry does not change: toolbar on top, close button along the bottom, scroll pane filling the space between. `listTable` still takes the pane's width. I'm not fully sure which helper means "stick to the top of the parent" and which means "place above a sibling", so the toolbar's placement needs checking on screen.

Edge cases in `loadAnimations` stay as they are. "None" is always the first item. `selected` stays -1 when no name matches. A match maps to `i + 1` because of the leading entry, and a null animation array is skipped. A test should load a small skeleton json and check three things: the list reads "None" followed by the animation names in file order, a known name selects its offset index, and an unknown name leaves the selection that `setItems` chose. It should also check that closing ends on the level select screen, and, after a layout pass, that the toolbar is above the scroll pane, which is above the close button, with all three spanning the width.